Two controller references that wrap the same token bytes do not compare as equal today, because equality is identity. That breaks lookups in hash-based collections and any matching of controllers returned by separate calls. References should be equal exactly when their token bytes match, and should hash consistently with that.

ControllerRef only wraps a byte array, refToken, with a getter and setter plus XDR read and write methods. It inherits equals and hashCode from Object, so two instances read off the wire for the same controller are never equal. Any code that puts them in a HashMap or HashSet, or compares them to find a matching controller, silently fails. I am overriding both methods together so the equals/hashCode contract holds. I use Arrays.equals and Arrays.hashCode rather than comparing the array references, because tokens decoded separately are always distinct arrays.

Both Arrays methods accept null, so a ref whose token was never set equals another unset ref, and hashing does not throw. The type check rejects null and other classes. One catch is that setRefToken keeps the caller's array without copying it. Mutating that array, or calling the setter, after the ref is inside a hash set changes its hash, so callers should probably treat the token as fixed once it is in use. A test should check that two refs built from distinct arrays with equal bytes are equal and share a hash code. It should also check that different bytes are unequal, and that null tokens and null or foreign objects are handled without exceptions.